Several test suites repeat the same five-line login sequence: start the login screen, fill in the phone and password, tap the login button, wait for the next screen. This duplication is noisy and brittle. Any change to the login screen means editing every suite. One shared way to log in is wanted.

In GiftTest.giftTab, and likewise in CallsTest, MemberTest, PacketsTest, RechargeTest and PaymentTest, each test starts LoginActivity through Host. It then sets et_UserID and et_UserPW, clicks btn_yxh_login and calls Host.next(login, 10000) to get the Intent for the screen login opens. Only the phone varies. The password is always "123456". Some callers use the returned Intent: GiftTest starts HomeActivity with it, and PaymentTest checks its class name. Others discard it. So the shared helper should return that Intent, not start Home itself.

I'll put a static logIn(phone, password) on Host, next to start and next. Host is already the test harness utility every suite imports, so it beats a base class or a copy per suite. It keeps the 10000 timeout unchanged. Afterwards the LoginActivity import in GiftTest is no longer needed. The EditText import probably isn't either, but I'll check other uses first. Behaviour must stay identical, so the existing assertions that Home's gift list starts with 蓝牙耳机 and holds 10 items pin it down.